In the hotbar item setup, the "Extras" item is a chest, but its local variable is named `itemBook`. That misleads anyone reading or editing the code into thinking it is a book. Rename it so the name matches the item it holds. Player-facing behaviour should not change.

Right now the Extras entry is built as an ItemStack of Material.CHEST with meta3, display name "§5Extras", and placed in inventory slot 3. The variable holding it is called itemBook, which is probably left over from an earlier choice of material. Its siblings, itemComp, itemRod and itemStar, seem to follow the pattern of naming the variable after the item, so this one stands out as wrong. The fix is a pure rename to itemChest, covering the declaration, the getItemMeta and setItemMeta calls, and the setItem(3, …) call.

I'm keeping it to a rename. I won't touch meta3 or the out-of-order slot assignments, since those work and aren't misleading in the same way. Because the variable is local, nothing outside the method can refer to it, so no other files need changes. The only thing a test could check is that slot 3 still holds a chest named "§5Extras". A successful compile already shows that no reference was missed.